The notifications list in the notifications screen builds its lazy-list scroll state through a helper class with an unclear short name, t1_2. The helper's owner should be named clearly so the code is easier to read and keep consistent with the other Compose helper classes.

Right now NotificationList creates its o1_2 list state by calling t1_2.f(0, 0, composer, 0, 3), and the class is imported under that opaque name. The import line sits among other Compose foundation imports, some readable like LazyDslKt and SizeKt and some not. The problem is naming: t1_2 says nothing about its job, which is producing a remembered lazy-list state. I'm renaming the owning class to LazyListStateKt and updating the import and the call site. The call itself stays the same, with the same f method and the same arguments.

Other files that import t1_2 probably need the same update, so I have to search the project for every reference. Otherwise they won't compile, and for the same reason I shouldn't leave an alias behind. There's no behavior change. A compile check plus the existing notifications screen tests should be enough, along with confirming the list still starts at index 0 with offset 0.